Analytics tracking is spread across several overlapping helpers, so call sites each reach for a different object to send events and clean up values. Route event tracking and value cleanup through one shared analytics entry point without changing which properties reach the backend.

`AnalyticsEventTracker.invoke` binds a local `eventLogger` to `AnalyticsEventLogger` but then ignores it and calls `AnalyticsEventLogger.sanitizeValue` directly. It does this for whitelisted string properties and for `screen_name`/`screen_class`, which come from a non-empty `page_name`. Elsewhere, call sites go through `AnalyticsClient` and `TelemetryUtils`. Those move to `Analytics.track` and `AnalyticsSanitizer.normalizeSource`, so this tracker should draw on the shared facade too. I point `eventLogger` at `app.util.Analytics`, fully qualified, probably to keep it apart from `app.analytics.Analytics`, and use `eventLogger.truncateValue` everywhere so the local actually matters.

The puts I can see all store non-null strings, so I tighten the map to `buildMap<String, Any>`. I still need to check that `truncateValue` returns a non-null String and what limit it applies compared with `sanitizeValue`. I keep the numeric filtering untouched: only Doubles pass, and Int and Long are dropped. Tests should cover truncation of whitelisted string keys, both screen keys set from `page_name`, an empty `page_name` adding neither, and Int or Long values being dropped.